Pressing send in the chat compose field with only spaces, or tapping the send button with an empty or blank field, can still post a message. Nothing should be sent for empty or whitespace-only input, from either the keyboard or the button.

Today the only guard is in onEditorAction. It calls sendMessage only for IME_ACTION_SEND when messageInput.length() > 0. A field holding just spaces passes that check. The send button probably calls sendMessage directly, so it bypasses the check entirely. sendMessage then builds pendingMessage from whatever text is there and sends it. I move the check into sendMessage itself, so every path that sends shares one rule. I also make the rule stricter: content.trim().isEmpty() returns early. The length check in onEditorAction becomes redundant, so I drop it and let the action go straight to sendMessage.

Returning early leaves pendingMessage untouched and leaves the blank text in the field, which is harmless. A test should try both paths, the IME action and the send button, with an empty field and with blank spaces. It should then assert that the server received nothing and no message bubble appears.